The settings screen preview composables are hard to read and maintain. They lean on helpers and types with unclear names: an empty-strings value typed as `w_2` and obtained through `EmptyMap.INSTANCE.INSTANCE`, and an opaque `x5.a_2.a(composer, false, key)` call that moves between remembered groups. The remembered click and event handlers are also vaguely named classes picked by index. I want these previews to read like ordinary Compose code, using standard collection types and clearly named helpers, with exactly the same behaviour. That way anyone editing the settings screen can follow what each preview builds and remembers.

This singleton's `invoke` builds a preview when the composer isn't skipping. It holds an empty string map typed as the unclear `w_2`, taken from `EmptyMap.INSTANCE.INSTANCE`. It then remembers three handlers, each inside its own replace group. The first group opens with key 978822371 and keeps a `SettingsActionLambda(1)`. The comments say `x5.a_2.a(composerImpl, false, key)` ends the current group, opens the next one with the given key, and returns that slot's remembered value. It does this for key 978823651, which holds `SettingsActionLambda(2)`, and for key 978824515, which holds `SettingsEventLambda(2)`.

I'll make the map a plain `java.util.Map` from `MapsKt.emptyMap()`. I'll route the group transition through a clearly named compose helper that keeps the same end-then-start-then-read order. I'll also give the handler classes names that match their role: a no-arg action (`Function0`) versus an event consumer (`Function1`). The group keys, their order and the handler indices stay exactly as they are, because the composer matches slots by key order, and the index probably selects the behaviour inside the handler class. I'm renaming rather than adding new wrappers because the same pattern repeats across the other settings singletons.

Renaming the handler classes touches every singleton that builds one. `$2`, `$3`, `$4`, `$9` and `$10` need the same update, and `$9` also swaps its one-item language list builder for `CollectionsKt.listOf`. I still need to check that whatever composable receives `emptyStrings` accepts a plain `Map`. A test should compose each preview twice and check three things: the remembered handlers are the same instances across recomposition, each index still triggers its original action, and the group keys line up without slot mismatches.